The Kotlin file-level class holding the policy/parent-center UI helpers (cancelJob, startRun, setScreen, ValueRow, DrawCard, refreshEntries, CardSpacing and the others) is exposed as CloudConsentKt. That name suggests cloud consent and misleads anyone tracing where these helpers live. The class is being renamed to PolicyParentCenterKt, and every caller and doc comment needs to reference the new name so the project still builds and reads correctly.

InitQuizAction toggles the mode in modeState between StateIdle and a running state. In both branches it first cancels the held job through CloudConsentKt.cancelJob. From idle it resets LocalPolicy and starts a "rest" run through CloudConsentKt.startRun. Otherwise it sets the mode and stores a new PreviewRefresher job in jobState. The behaviour is fine. The issue is only that the helpers it calls now live under PolicyParentCenterKt, so every reference to CloudConsentKt has to follow. That covers both cancelJob calls, the startRun call, and the header comment that names these calls.

A rename is better than adding a forwarding alias under the old name, because an alias would keep the misleading name in use. The argument lists, the call order and the cancel-before-start sequence all stay the same. Only the receiver name changes. The same edit is needed in the other callers: ScreenStateSync, BackdropBakeJob (its import too), LinkTextLambda, KeyedActionHandler, DialogContentLambda, ToggleQuizChallengeAction, ResetStateAction, LaunchScreenAction and PolicyActionLambda. Other files probably need it as well, so I'll search the whole project for any CloudConsentKt left over. A full build is the main check. A test should confirm that the toggle still cancels the prior job and alternates between idle and running as before.